Every model class's static builder() factory creates a Builder in a temporary local and then returns that local, which is needless boilerplate. ProductInstance is also the odd one out: it is built through a public constructor, unlike the builder-based models. The factories should be tidied and construction made consistent across the models.

In TAF, each static builder() factory in the nested types such as IcingCondition assigns new Builder() to a local named builder and returns it straight away. That local adds nothing. The same pattern repeats in TFR, Alert, NOTAM, Airport, SIGWX, VolcanicEruption and the other models. I want every factory to return the new Builder directly. This changes no behaviour: each call still produces a fresh, empty Builder, and the Builder classes themselves stay as they are.

ProductInstance takes time and date through a public two-argument constructor. To match the rest, I'll give it a package-private constructor that takes a Builder, plus a nested Builder with fluent time() and date() setters and build(). Any callers of the old constructor, probably in parser code, still need a look and must move to the builder. A test should check that ProductInstance.builder().time(...).date(...).build() carries both fields through, and that builder() returns a distinct instance on each call.